Extent types are set with bare integers such as 1, 2, 3 and 5 in several handlers and factories. A reader cannot tell what kind of extent each number means. Call sites should use named extent types so the meaning is clear and consistent, with no change in behavior.

In VolumeEventHandler, volume extents are tagged with setExtentType(1) in two places. The first is while processing a volume's extent children. The second is while walking a mirror object's children, where each extent is then filed as a disk extent or otherwise. Other places use 2 for snapshot and snapshot pool extents, 3 for mirror-indexed extents and 5 for replication log extents. Nothing ties these numbers to their meaning except scattered comments. That makes mistakes easy, such as tagging a volume extent with the mirror value.

I'm replacing each literal with a named constant on Extent: EXTENT_VOLUME, EXTENT_SNAPSHOT, EXTENT_MIRROR and EXTENT_REPLICATION_LOG. The constants must keep the exact current values, because the stored type is probably compared or persisted elsewhere. Any reads of getExtentType that compare against literals still need a look. I'll check that the constants exist with matching values and that every call site in the other factories and handlers switches over. A test should assert that volume extents still end up with type 1.